The app wall screen misbehaves once a user leaves the local wall page. The "Loading...." dialog stays up after a redirected page has finished loading. Pages opened from somewhere other than the local wall files can still reach the wall's JavaScript bridge. Each resume builds a fresh WebView and drops the old one without destroying it, and it forgets the earlier dismissal receiver without unregistering it. The loading dialog should close when a page finishes, only the local wall should reach the bridge, and nothing should pile up across resumes or after the activity closes.

Today, when a non-market URL loads with `smartRedirect` on, the WebViewClient creates the progress dialog once and keeps it. The comment there says it is dismissed only on error or on leaving. `onPageFinished` just calls super, so a page that loads fine leaves the spinner over it until the user cancels. The same path does nothing about the "startappwall" interface, so any page the wall navigates to keeps the bridge. I'll dismiss the dialog and null the field in `onPageFinished`. A later load then makes a new dialog through the existing null check instead of reusing a stale one. In the same redirect path I'll call `removeJavascriptInterface("startappwall")` whenever the URL does not start with "file://". I tie it to the URL's scheme and not to `isMarket`, because the local wall is the only content meant to use the bridge. One thing I still want to check: within the same WebView nothing re-adds the interface, so a later return to a local page there may not have it.

The resume code assigns `webView = new WebView(getApplicationContext())` each time, and `onDestroy` never destroys it. I'll destroy any earlier WebView before replacing it, and destroy it in `onDestroy` after the receiver cleanup. Resume also sets `dismissReceiver = null` with no unregister, which leaks the receiver registered on the previous pass. I'll unregister it first when it is non-null. I still need to check the overlay branch's 700 ms step. If that step unregisters the receiver without nulling the field, a second `unregisterReceiver` would throw.

Tests should check that the dialog is gone after `onPageFinished`, and that a new load shows a fresh one. Navigating to an http page should drop the bridge, while a file:// page keeps it. Two resumes in a row should leave one registered receiver and one live WebView. Destroying the activity should tear down the WebView.